On the review navigator, the method that hides the language settings bread crumb is named as if it opened transfers. Callers and readers are misled about what it does. It should be named and documented for what it really does: marking the language settings page as opened.

In `PromptProvider`, `isLoggedIn` returns true only while the `SHOW_LANGUAGE_SETTINGS_BREAD_CRUMB_COUNTER` value is below 6 and the `SHOW_LANGUAGE_SETTINGS_BREAD_CRUMB` flag, which defaults to true, is still set. The only thing `openTransfers` does is set that flag to false. So the name describes a navigation action that never happens, and the comment in `isLoggedIn` repeats the misleading name. I am renaming the method to `refresh` on `ReviewNavigator`, adding a doc comment that says what it means, and updating the `isLoggedIn` comment. I prefer this to adding a new method beside `openTransfers`, because that would leave the confusing side effect in place. Other names here, such as `isLoggedIn` and `openPayments`, are also unclear, but I leave them alone.

The rename breaks every caller and every other `ReviewNavigator` implementation, so I still need to find and update them. Behaviour should not change. A test should pin that down. With the counter below 6 and no flag stored, `isLoggedIn` returns true. After `refresh`, it returns false. Once the counter reaches 6, it returns false whatever the flag says.